Several test classes each repeat the same setup: writing a temporary config file and pointing the loader at it, or capturing standard error around mod start. RitualTest even exposes its own config helper for other tests to borrow. I want this setup shared in one place so every test states it the same way.

Right now RitualTest has a static cfg(String) that creates a temp directory, writes enchantment_overhaul.json there and sets the standin.configDir property. DragonChanceZeroTest borrows it as RitualTest.cfg, which ties one test class to another. CombatTest and ConfigCompatTest do the same work by hand with @TempDir. PlayerActionsTest, ConfigCompatTest and ModStartTest each swap System.err by hand to catch log output. I am moving both helpers onto Game as Game.config and Game.log, since Game is already the shared fixture. Game's static launch becomes a launch in the constructor that runs only for the first Game, because the config has to be set before the mod starts.

In RitualTest the static block now calls Game.config, and the unused Files and Path imports go. The config still has to be set before the first Game is built. Game.config wraps IOException in UncheckedIOException, where cfg wrapped any exception in IllegalStateException. Tests should still see dragonNubiChance at 1 here and at 0 in DragonChanceZeroTest. Because that holds only if each of these tests gets its own mod start, I still need to check that the config is in place before launch.